Tapping the support chat entry in the Mine screen opens the Crisp chat screen, but the chatbox SDK has not been set up with our website ID at that point. The chat screen logs that it is not configured and closes, so users cannot reach support. Opening chat should work.

The OpenChat branch in MineRequestHandler starts ChatActivity directly from the fragment's activity. ChatActivity's ensureConfigured reads the cached website through CrispDataCache. When that is null, it logs a ConfigurationException telling the caller to call Crisp.configure(Context, websiteID) first, then finishes. Nothing on this path calls configure, so the chat fails whenever the website ID is not already cached. The ID comes from the server control data as crispId on ConfigHelper.instance.controlData.

I'll call Crisp.configure with the activity and that crispId right before building the intent. Doing it at the point of use makes sure the latest control data is applied each time. controlData or crispId can be null if the config hasn't loaded yet. Passing null probably leaves the SDK unconfigured, so ChatActivity still closes, and I need to check how configure handles it. A test should check that opening chat with a loaded crispId keeps ChatActivity open.